In the all-city list, the row that starts each alphabetical group shows only the letter header. The city that row stands for, the first city under each letter, never appears: no name, no province, and nothing to tap. Users can't see or pick that city at all. The header row should show the letter and, directly beneath it, that city in the same style as the other city rows, with the same name and province text and the same click behaviour. Headers and city rows should stay in their current order, and scrolling should not leave stale data behind.

Right now `onCreateViewHolder` inflates only `item_city_letter` for `TYPE_LETTER` and wraps it in a `LetterViewHolder`. In `onBindViewHolder` the letter branch only sets `tvLetter` from `city.getFirstLetter()`. The `WeatherCity` at that position is still a real city, but nothing binds its name, province or click listener, so each group loses its first entry. Only positions of the other view type go through the city binding.

One fix would be to insert separate header entries into the data list so letters and cities become distinct positions. That changes item counts and the position-to-city mapping, and it could break anything that relies on positions. I'd rather keep one position per city. The letter view type becomes a vertical `LinearLayout` holding the letter view followed by an `item_all_city` view. The container gets `RecyclerView.LayoutParams` of match parent by wrap content. Both children are inflated with the group as parent but not attached, so they pick up proper `LinearLayout` params, and then they are added in order. The city half gets its own `CityViewHolder`, kept in a `cityRow` field on `LetterViewHolder`.

To avoid duplicating the city binding, I'll pull it out of the `CityViewHolder` branch into a private `bindCity(CityViewHolder, WeatherCity)`. Both branches will call it, the letter branch only when `cityRow` isn't null. The null checks on name and province stay as they are. The nested `CityViewHolder` is never registered with the RecyclerView, so its adapter position is meaningless. I still need to confirm that the click listener set in the binding code captures the `city` passed in rather than asking the holder for its position. The existing comment about resetting the listener at every bind suggests it does, but I'll check. Because the listener is reassigned on every bind, a recycled letter row will report whichever city it currently shows.

A test should build a list that spans several letters and check three things. Each header row shows the correct letter with the first city's name and province beneath it. Tapping that city reports that exact city. After scrolling enough to recycle letter rows, the letters and cities stay in sync. A city with a null name or province should show empty text. The adapter's item count should not change.